The resit and re-registration confirmation dialogs are two copies of the same "Do you want to proceed to payment?" dialog. Only the screen they send the user on to differs. Having two copies means the prompt and buttons can drift apart. We want one shared dialog, so both flows ask the same way.

ConfirmPayDialogFragment builds an AlertDialog in onCreateDialog. The positive "Yes" button casts getActivity() to ReregPapersConfirmationActivity and calls proceedToPayment, and "No" does nothing. ResitConfirmDialogFragment repeats that builder almost word for word. The one difference is that it casts to ResitPapersConfirmationActivity. I'll move the cast-and-call into an overridable proceed() method and have the click listener call it. Then ResitConfirmDialogFragment can extend ConfirmPayDialogFragment and override only proceed(), dropping its own onCreateDialog and the imports that go with it. I considered a shared interface on both activities, but that would mean touching the activities. A subclass hook keeps the change inside the dialogs.

Each subclass still casts, so showing a dialog from the wrong activity still fails at the cast. The static instance/getInstance in each class stays as it is. A Robolectric test should confirm that tapping "Yes" on the re-registration confirmation reaches PaymentModeSelectionActivity. A similar test for the resit path probably belongs alongside it.